The material grid in the resources screen is fixed at three items per row. Changing how many items sit in a row means finding and editing the number three in several places, and a missed spot makes thumbnail sizes and row counts disagree. The per-row count should be defined once.

Right now the number three is written out in two places that must agree. One is the thumbnail side length, imageViewLenght, which is the window width minus twice item_padding and twice item_spacing, divided by three. The other is the row count, which takes the size of materialsListData's list and rounds it up to whole rows of three. If someone changes one and not the other, images get sized for one layout while the list builds rows for another. I will use the column value in both places so there is one source of truth. I still need to check that column is declared in this class and set before onCreate does the sizing, because a zero would make both divisions throw.

The spacing term still subtracts item_spacing * 2, which only fits a three-wide row, so a different column count would also need (column - 1) gaps. This change does not touch that. A test should check the row count for an empty list, an exact multiple of column, and a list with a remainder, which should round up to one extra row.